AppServices decides whether Google Play Services is available, and if so starts Firebase, through helpers with unclear names (e_2.d.c, f_2.a, k7.f_2.h). Nobody can tell from reading it what the check does or what gets started. The wanted outcome is code that states plainly that it checks Play Services availability and initializes Firebase. The availability flag passed to GMSAppServices should also get a name that says what it means. Behaviour should stay the same.

Right now init runs e_2.d.c(appContext, f_2.a) inside a try block and treats a result of 0 as available. Any exception counts as unavailable, so init never fails there. Only when the result is 0 does it call k7.f_2.h(application). Either way it builds GMSAppServices with gmsStatus set to whether that result was 0. I'll make the check a call to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The startup step becomes FirebaseApp.initializeApp(application). I'll keep the comparison with 0 and the catch-all try, because the existing comments describe exactly that contract and I don't want the behaviour to drift.

Calling these APIs directly means the module must depend on the Play Services base and Firebase common libraries. That probably holds already, but it still needs a look. I'll rename gmsStatus to hasGoogleServices, which means changing the GMSAppServices constructor and any other place that constructs it. A test should pin down three cases. If the availability call throws or returns nonzero, Firebase is not initialized and the flag is false. If it returns 0, initializeApp runs once and the flag is true.